The baby profile screen calls TopBar and builds TopBarState using argument and property names that the shared top bar no longer accepts, such as editVisible, navIcon, onEditAction and onBackAction. Other screens use the same stale names. The screen should compile again against the current top bar API while keeping its behaviour: the edit icon appears only when no delivery is recorded.

In GarviLinContent I compute noDeliveryStatus, which is true when deliveryStatus is null or an empty string. I pass it into TopBarState through an editVisible parameter. TopBar is then called with navIcon, onEditAction and onBackAction. The shared TopBarState declares isEditVisible, isSearchVisible, isShareBookmarkVisible and similar flags. Other callers are moving to icon, state, onEditClick and onBackClick. So this call site no longer lines up with the API, and it probably fails to compile.

The fix is only a rename, and the logic stays the same. I pass noDeliveryStatus as isEditVisible, arrowBack as icon, and the two action objects as onEditClick and onBackClick. I am not adding aliases or an overload with the old names, because every caller is being brought onto one consistent set. TopBarState is also losing its internal modifier, which probably keeps it usable from this module.

A test should check two things. The edit action shows when the delivery status is null or empty and is hidden otherwise. Back should still pop the nav controller.